The reader-selection view model factory, like its neighbours, is typed against an interface with the unclear name p7.a_2 instead of the standard javax.inject.Provider. Code that expects ordinary providers cannot pass to or accept these factories. The factory and its create() should take and implement Provider, consistent with the other factories and members injectors being moved over.

Today ReaderSelectionViewModel_Factory implements a_2 as a raw type. It holds an a_2 of GetTroubleshootedReaderArrayByCountryUseCase, taking it in both the constructor and the static create(). Per its comment, each get() pulls the use case from that provider and builds a fresh view model, keeping nothing. The behaviour is fine. The problem is the type: a_2 has an unclear name and stands apart from javax.inject.Provider, which the rest of the dependency graph is moving onto. Sibling factories such as PreferenceStorageBuilder_Factory and the KeyModule provide factories, plus ReaderSelectionFragment_MembersInjector (moving to MembersInjector), are switching in the same pass. Leaving this one on a_2 would probably break whatever wires the use-case provider into it.

I am keeping the change narrow. I swap the import, the implemented interface and the three parameter and field types, and leave the construction logic untouched. The class stays raw, matching how it declared a_2 and how the other raw sibling factories are being converted. Tightening generics would be a separate decision. Any caller that builds this factory through create() or the constructor has to hand over a Provider now. Those sites, and any code still typed on a_2, need a look. A test should check two things. create() with a Provider of the use case gives a factory whose get() yields a new ReaderSelectionViewModel on each call. The use-case provider is consulted on every get() rather than cached.